PetCatalog still writes some types with their fully qualified names inline: java.text.Normalizer in normalize() and net.minecraft.world.item.Item in the card signature. Other code in the project uses plain imported names. These should read the same way, with no change in behaviour, to cut noise and keep the codebase consistent.

Today normalize() calls java.text.Normalizer.normalize with java.text.Normalizer.Form.NFD, written out in full. card() takes a net.minecraft.world.item.Item icon, also written in full, even though ItemStack beside it is already used by its simple name. Nothing is wrong at runtime. It is only clutter, and it breaks from the imported style that the same cleanup brings to ReboxCommand, LootResolver, ValueEstimator and SkinService.

My plan is to use the simple names Normalizer and Item and make sure the matching imports are at the top of the file. The other way would be to leave the qualified names in place, but that keeps the mixed style. I still need to check that no other Item or Normalizer class is imported here, because that would clash with the simple name. The NFD form and the null-to-empty handling stay exactly as they are. A test should only confirm that accented input still normalizes to the same result and that card(icon, null, …) still returns the bare stack.